Solution-level patches such as solution branding cannot describe where they sit in the component tree. The patch contract offers only a single "parent" name, id and display name, plus a link-name-changed flag. Packaging now needs to tell a root component from an immediate parent, show a breadcrumb path, know the parent's component type, and know whether a patch should be hidden. Solution branding has to meet that contract like the other patch types. Callers also want to create a branding patch from just its component id, since the type is always the same.

Today SolutionBrandingPatch overrides getParentComponentName, getparentComponentId and getParentComponentDisplayName, and all three return null. It also overrides isLinkNameChangedPatch, which returns false. The abstract Patch contract is being reshaped around a hierarchy. It now asks for the root component and the immediate parent component, each with a link name, a display name and an id. It also asks for the parent's component type, a breadcrumb and a hidden flag. The old parent methods are going away. If they stay here with @Override, the class stops compiling. So I replace them here, as in SolutionNamePatch, SignupHandlerPatch, PaymentHandlerPatch and WidgetPatch.

Solution branding is a top-level, solution-wide component with no parent. So every root and immediate-parent getter returns null, and getParentComponentType returns null too. isHiddenPatch returns false, because branding changes should stay visible to the user. For getBreadCrumb I use the same shape as the sibling patches and split the inherited breadCrumb string on "/". I still need to check where Patch fills breadCrumb. If it can be null for this type, the split throws, and that should be handled in the base class, not patched over here.

I also add a getInstance(Long componentId) overload that passes in CreatorComponentType.SOLUTIONBRANDING. Callers then no longer repeat a type that never varies. The two-argument factory stays for generic code paths. Tests should pin down three things. The one-argument factory yields the SOLUTIONBRANDING type and the given id. Every parent and root getter and getParentComponentType return null, and isHiddenPatch is false. The breadcrumb splits on "/" into the expected segments.